Some comments in the activities have drifted from the code. They say image positions index IMAGE_RES_IDS, but the lookup goes through IconGridAdapter.iconResIds. A variable named "password" actually holds the logged-in user's login. Misleading names and comments make the code harder to maintain correctly. They should describe what the code actually does.

In the secure-item activity, the image-chooser result handler reads EXTRA_IMAGE_POSITION. It sets the image from IconGridAdapter.iconResIds.get(position) and stores the position in the view's tag. The comment above it still names IMAGE_RES_IDS, which is not what the code indexes. The same stale reference sits in the add-category activity's handler. In CategoryActivity, getLoggedInUser's result is stored in a local called "password" and passed to getCategories. The comment there talks about "the current key". Both wrongly suggest the value is a secret rather than a login.

My plan is to fix the comments and rename the local to "login", without changing any behaviour. I will also drop the redundant extra parentheses around the CategoryItem cast in onCreate, which changes nothing. It's probably worth grepping for other leftover IMAGE_RES_IDS mentions in files I haven't touched. There is no behaviour to test. A build plus the existing tests should still pass unchanged.